Every Robolectric test class that talks to the stub server repeats the same @BeforeClass/@AfterClass pair that starts and stops it. The server lifecycle for each test class should be defined once and shared, so the classes stop duplicating it and cannot drift apart.

Right now PersonalCenterTest declares its own static startServer and stopServer, annotated @BeforeClass and @AfterClass, which call Server.start() and Server.stop(). StartTest, OrderTest, PrintTest, MainTest, OnlineTransitTest, UserTest and RecordTest carry the same two methods word for word. I want that lifecycle in one abstract base class, ServerTest, and each of these classes extending it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the server still runs for the whole test class, once per class.

A JUnit rule such as @ClassRule with an ExternalResource would also work, but inheritance needs the least code. These classes extend nothing else, and they already use @RunWith for the runner. I keep the method names the same and drop the imports that are no longer used. Tests need no new assertions: every existing test must still reach the server. Subclass @Before methods like login also still run after the inherited class setup.